The city manager screen misbehaves in two ways. First, when a valid location city is already known, opening the screen makes it bounce straight back to the main screen, so users can't manage their cities. Only a location fix that arrives while the screen is open should do that. Second, after the city list is rebuilt, for example on rotation, item spacing can be computed from the old list, and swipe gestures can be handled more than once. The screen should stay open on entry, and spacing and swiping should always act on the current list.

The observer on AppApplication.getAppVM().locationCity fires on the first valid location it sees, as long as viewModel.getLocationCity() is false. It then sets that flag, starts MainActivity at position 0 and closes this screen. LiveData delivers its current value to a new observer right away. So if a valid city is already stored, the screen closes the moment it registers, which the comment says is not intended. I'll read locationCity.value just before observing and skip any emission that is the same instance (using !==). A fix that arrives later is a new object and still triggers the redirect. If the value starts out null or invalid, nothing changes. The catch is that a re-post of the very same object would also be skipped. That seems acceptable, since it is not a new fix.

When the list is first set up, a CityItemDecoration is built from the item and bottom spacing dimensions and given cityAdapter. The later rebuild path sets a fresh LinearLayoutManager and creates a new CityAdapter, but it never touches decorations. The only decoration on rvCity still holds the first adapter, so spacing decisions that depend on adapter contents can go stale. I'll keep the decoration in a field. The first setup stores it. The rebuild removes the stored one, builds a new one with the same two dimensions and the new adapter, and adds it before setting the adapter.

I considered giving the decoration a way to swap its adapter in place. I decided against it, because that means editing another class. Also, replacing the decoration follows the same pattern the rebuild already uses for the layout manager and adapter.

The rebuild also creates a new CityItemTouchCallback and a new ItemTouchHelper each time and attaches it to rvCity. The comment notes that a new helper is attached on every run, but nothing detaches the previous one. Stacked helpers, some driving an outdated callback and adapter, would explain swipes being handled twice. Calling attachToRecyclerView(null) on the existing itemTouchHelper before replacing it detaches it cleanly. On the first run the helper is null, so the safe call does nothing.

Tests should cover these cases. Opening the screen with a valid location already set must not start MainActivity or finish the screen. Posting a new valid location afterwards must do both, once. After two rebuilds, rvCity should have exactly one item decoration, tied to the current adapter. A single swipe should trigger the swipe listener exactly once.